In the cache player screen, two methods have names that say the wrong thing. One is named as if it stops an audio service, but it only hides the status and navigation bars when the device turns to landscape. The other is named as if it fetches a service connection, but it reports the study time when the screen stops. Each needs an explaining "despite its name" comment. The methods should be renamed to match what they do, so readers and maintainers are not misled.

Right now the landscape branch of the configuration-change handler calls `stopAudioService()`. That method only sets the decor view's system UI visibility flags: hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen, and immersive. It has nothing to do with audio. Likewise `onStop()` calls `getServiceConnection()`, which takes the time elapsed since `startTime`, measured with `new Date().getTime()`, and reports it as study time. The Chinese javadoc on it says it reports this session's study time by the minute. Both call sites carry comments apologizing for the misleading names. The fix is to rename each method to state its behavior, `hideSystemUi` and `reportStudyTime`, and reduce the call-site comments to plain descriptions. Keeping the old names with better comments is the alternative the code suggests, but it leaves the trap in place for anyone who reads only the method list or a call elsewhere.

The behavior stays identical; only the names change. `hideSystemUi` is private, so its callers sit in this class. `getServiceConnection` is public, though, so I still need to search the project for outside callers and update them. Subclasses or reflection-based references would also break silently, so I'll check for those too. A test can't easily observe a rename. The useful checks are that the project compiles and that a rotation to landscape still hides the bars. Stopping the activity should still trigger the study-time report with the same elapsed-time calculation.